The audio screens ask the cache service where a cached track is stored when they decide whether a download is still on disk. The name used for that lookup is ambiguous and is being retired across the project, so these callers need to follow. Every screen, this one included, should check the same full file location for a cached track. Cached-state detection and the download/offline behaviour must stay exactly as they are now.

In this activity there are four places, two pairs in similar branches, where a cache item is looked at on its own. Each one builds a File from activity.audioCacheService.getPath(cacheItem.fileName) and checks exists(). The result sets alterCacheEntry to false, or sets cachedFileStillExists to true. The guards around each check stay the same: the service must not be null, and fileName must be non-null and non-empty. The only thing that changes is which cache service method gives the path.

The cache service is probably moving from getPath to getFilePath, a name that says it returns the full location of one cached file. Other audio activities switch their existence checks the same way, so I am doing a plain rename at every call site here. I am not adding a local helper like the isCachedFile or cachedFileExists wrappers that some sibling classes have. That would mean refactoring the nested if-blocks, which is outside this step and could change behaviour. I still need to check that getFilePath returns the same absolute path getPath did. If it resolves against a different directory, every cached track would look missing and lose its cached state.

Every getPath call has to be replaced in every activity, because any call left behind won't compile if the old method is removed. A test should check two cases. First, with a cached file on disk, the existence checks still keep the entry unchanged and mark it as still present. Second, when the file is deleted, the entry is altered as it was before.